The menu screen is broken: the links call uses a repository method name that no longer matches, and the back button goes through a navigation helper that isn't the standard Navigation component. The menu should load its links and its back button should pop the back stack normally.

Right now MenuFragment calls repo.load() inside the view lifecycle scope and then calls initListeners(). initListeners() returns early while links is null, so until a non-null result arrives no button works, back included. onBackClick() pops through navigation.FragmentNavigation.findNavController(this). The fix is to call repo.getLinks() and go through androidx.navigation.fragment.NavHostFragment.findNavController(this). Other screens use the androidx findNavController extension, and the screen tests drive the app through a real NavHostFragment, so the standard lookup is what the back stack actually answers to. I'm keeping the fully qualified call to match the existing style rather than adding an import. The comment in initListeners also names the loader, so it has to say getLinks().

I still need to confirm that the repository really exposes getLinks() and whether it can return null. A test should open the menu through the host, wait for the links to load, and then check that tapping back pops the destination. If the links come back null, back should do nothing.